Parcelable classes write nullable Integer and Boolean fields through several helpers that do the same job under different names. Examples are writeFlagAndInt, writeFlaggedInt and writeIntWithFlag. This makes the serialization code hard to read and check. Every writer should use one consistently named helper per value type, and the parcel layout must stay exactly as it is.

Right now, in ExternalInvitation, each non-null assessmentSectionCandidateId, externalAssessmentId and id goes through ViewUtils2.writeFlagAndInt with a flag of 1, and a null writes a single 0. The comments state the contract: one flag int, then one value int when the field is non-null. Other classes reach the same layout through writeFlaggedInt, writeIntWithFlag or writeIntAndInteger. There are similar parallel names for booleans and for string-builder utilities such as appendAndBuild versus appendTwo and newStringBuilder versus newBuilder1.

I am moving every call site to writeInteger, and to writeBoolean for Boolean fields, instead of keeping aliases. Aliases would leave the same confusion in place. The null branch stays the same. Before removing the old names, I still need to check that writeInteger writes the flag and then the value, exactly as the Creator readers expect. Any other callers of the old names elsewhere in the project also need updating. A round-trip test should cover null and non-null ids and confirm the read values match.